In the story list, when the next page fails to load because the network drops, the list can get stuck. Later, when the user scrolls back up and down to the end again, the missing page is never asked for again, and the rest of the stories can't be reached. A failed page should be requested again once the user returns to the end of the list. The stories already shown should stay correct, and later pages should still load until an empty page ends the list.

The story list test currently covers only the happy path. It scrolls to the last item, waits for the row count to reach 20 + 1 and then 30 + 1, and checks that an empty page stops growth. Nothing exercises a page request that fails. My guess is that the app's paging marks the load as in progress, or advances the page number, before the answer arrives, and then never clears that mark on failure, so the next scroll-to-end does nothing. The fix belongs in the list's load-more handling: a failed request should leave the page state as it was, so that reaching the end triggers it again. I'd rather the app re-ask on the next visit to the end than retry on a timer, because that is what the user does and it doesn't hammer a dead network.

For the test, I use serverDown() to point the app at a closed port and scroll to the end. I call backgroundDone() so the failure settles, then serverBack(). Scrolling up and back down should produce 20 + 1 rows. I also check that row 10's title still matches server.stories.get(10).yanyu(), so the retried page is not duplicated or shifted. The existing 30-row load and the check that an empty page ends the list then follow. The test method now throws Exception because serverDown() can throw IOException.